The growing-mode page cap of 500 is hard-coded as a bare number in several industry menu layouts: the text, QR code, form and barcode menus. It appears both in the last-page button and in the page-total calculation. These copies can drift apart, and the meaning of 500 is not obvious to a reader. The cap should be defined once and shared, so every menu stays consistent. Behaviour should not change.

In this text menu layout, `ivLastPage` calls `excelPageChange(500)`. Inside `excelPageChange`, the `max` computed for growing mode (when `growingModeCount > DataOrigin.GROWING.ordinal`) is also 500. The two values have to agree. The last-page target is meant to match the growing-mode total, and in Excel mode that target probably gets clamped to the last row. The QR code, form and barcode layouts repeat the same pair of literals. The barcode layout even spells it as `Integer.MAX_VALUE.coerceAtMost(500)`. I'll put the cap in the helper package as `MAX_TOTAL_PAGE`, next to `CreateXPopupHelper` and `PopupViewEntity`, and import it in all four layouts. That beats a companion constant in each class, because those would just be four copies again.

Here I only swap both literals and add the import. I leave the `when` branches and their ordinal comparisons alone, since changing their meaning is out of scope. In the other layouts, the comments that mention 500 need to name the constant instead, and the barcode's `mTotal1` becomes the clearer `pageTotal`. A test should confirm two things. First, the last-page button in growing mode lands on the same value that `max` reports. Second, in Excel mode it still clamps to the final row, and the page label still shows the sheet size.